Lookups of product categories by parent id build their query text by pasting the id straight into a quoted string. An id that contains a single quote breaks the query or changes what it matches. The sorted listing has the same issue, and it also places the caller-supplied sort field and sort direction verbatim after "order by". Any id value should be matched literally and reliably in all four lookups. The sorted listing should only ever order by a plain property name in ascending or descending order, falling back to ascending when the direction is anything else.

Four methods in ProductSortDAO (getAllLst, getSortLst, getSonSort and isChildNode) build HQL with a StringBuilder that opens a quoted literal for po.parentId, appends the id, and closes the quote. Nothing handles a quote inside the id, so the literal ends early and the rest of the value becomes part of the query. getSortLst also appends transBean.getSort() and transBean.getSortType() directly, so whatever text they carry lands in the ORDER BY clause. Those values probably come from request parameters, but I still need to check that.

Passing the id as a bound parameter would be cleanest. But the calls go through IPublicDAO.find(hql, boolean) and findCutPage(sql, boolean), and neither takes parameters. Changing that interface would spread well beyond this class. So I'll keep the string building and add one private helper that doubles single quotes, the standard way to embed a quote in an HQL string literal. It returns null for null, so a null id still renders as 'null', exactly as today. ORDER BY takes no bound parameters at all, so there I constrain the values instead. The sort field is reduced to letters, digits, underscore and dot, which keeps nested property paths working. The direction becomes "desc" only when the trimmed value equals it ignoring case, and "asc" otherwise. I use String.valueOf so a null sort or sort type does not throw. One side effect: a null direction used to render as "null" and now becomes "asc". A null sort field still renders as "null", as before.

Tests should check that an id containing a quote produces a doubled quote inside a single literal in each method. They should also check that a sort value with spaces or punctuation is stripped down to its allowed characters. Finally, " DESC " should yield "desc", and blank, null or unknown directions should yield "asc".